The clock widget preview in the theme editor can misbehave while a theme is being edited. A background thread draws the emoji background, and the editor's panels change that same background's lists while it runs. The drawing should stay stable however the user edits the theme.

In ClockWidgetView, after setItemSetting, I read setting.getItemBackground() and, when arrEmoji is non-empty, start a new Thread that draws from that object. The worker holds the live ios_ItemBackground. The theme editor's panels probably keep mutating its lists, arrEmoji among them, while the thread iterates. That kind of concurrent change can throw a ConcurrentModificationException or produce a half-updated draw. So I give the worker its own deep copy. The simplest way is a Gson round trip, serialising the background and reading it back as an ios_ItemBackground. Gson already serialises these items elsewhere, and the round trip copies every nested list without me writing a copy method that would have to track every field.

If getItemBackground() returns null, Gson's toJson gives the "null" literal, and fromJson turns that back into null, so the existing null check still holds. The cost is a serialisation per call, which seems acceptable for a setting update. The copy does mean later edits to the live background won't show up in a drawing that is already in progress. That is intended, since the next setItemSetting call makes a fresh snapshot. The new Gson import is needed. A test should edit the emoji lists through the editor panels while the preview draws and confirm that nothing crashes and that Done returns the edited theme.